The indicator strip under the emoji bar takes its width from a screen-width value held in a static field of a display-info class in another package. That value is fixed when it is set, and the view depends on it at five separate points. If the usable width changes, for example on rotation or in multi-window mode, the strip and its masked regions can end up the wrong size. The view should size itself and its mask rectangles from the same screen-width helper it already uses for dp conversion. It should look exactly the same as it does today.

IndicatorView reads com.syneno.function.util.DisplayInfo.SCREEN_WIDTH, written out fully qualified, every time it needs the full width. That covers the background destination rect and the initial right mask rect in setup, setMeasuredDimension in onMeasure, and the right rect updated in both the index-move method and offsetBy. The class already calls ScreenUtils.dpToPx for the indicator width. So it mixes two sources of display metrics, and one of them is a static snapshot whose freshness depends on who last wrote it. I plan to route all five call sites through ScreenUtils.getScreenWidth(). I'm assuming that method exists and returns pixels, the same as SCREEN_WIDTH. That still needs checking in ScreenUtils before I rely on it, along with whether it reports the full display width or only the app's window.

I'm keeping this a straight substitution rather than switching to getWidth() or the measure spec. onMeasure deliberately ignores the specs and always reports screen width by indicator height, and the left and right mask rects are laid out against that same width. Moving to view-relative sizing would change layout behaviour, and the stated goal is identical rendering. Calling the helper each time, instead of caching it in a field, means offsetBy and the index-move method pick up the current width whenever they rebuild rightRect. The catch is that backgroundDstRect is still built only once in setup, so after a width change the background may still reflect the old size. I'll note that rather than widen the scope. Since the fully qualified name was the only reference, no DisplayInfo import needs removing here. Other users of DisplayInfo elsewhere are a separate question.

A test should check that the measured width equals ScreenUtils.getScreenWidth() and the measured height equals the indicator height. After offsetBy and after an index move, rightRect's right edge should equal that width, and its left edge should equal offsetX plus indicatorWidth.